Today every OIDC login request carries the same authorization state, and a response with that state is accepted as often as it arrives. Each authorization request should have its own state that can be answered only once, so a second code for it signs nobody in.

Right now OidcIdentityProvider keeps one static authState created at class load. createAuthenticationRequestURI puts it into every authorization request, and the success-response check only compares the returned state with it. As a result, all users share a single state, and any number of answers carrying it pass. The fix is to create a new State per request and record it in a map of pending states keyed to the time it was made. The response check then removes the state from that map, so the first answer for a state consumes it and any later one fails with "State not valid". A ConcurrentHashMap fits because logins run in parallel. To keep the map from growing, I drop entries older than sessionExpirationMinutes each time a new request is created.

KeycloakIdentityProvider's createRequiredActionUrl goes through createAuthenticationRequestURI. It therefore now gets a state of its own rather than the login's, so its comment needs correcting. In ExternalIdentityProvidersTest, after sign-out, I take the raw query of login_redirectUrl from configuration/init and post the login form twice with it. The first post, as olga, should return 200. The second, as bob with the same state, should return 401.